The Utils package is being consolidated. Dialog construction helpers and the map-to-JSON request-body helper now live under different utility classes. WrongAndRevisionBookActivity still calls the old dialog and JSON helpers in its VIP-expired dialog and its verifyVip request, so it will not build against the reorganized utilities. The activity should use the current utility classes and behave exactly as before. That means the same single-button notice when user events are disabled, the same detail dialog otherwise, and the same verifyVip request body.

Right now this activity imports DialogUtil and JsonUtils. It uses DialogUtil.createNoCancelDialog with R.string.hint4 when SSApplication.isUserEventDisabled() is true, and DialogUtil.createDetailDialog with R.string.trans_note3 otherwise. For the verifyVip call it builds its map with "vipId" from UserPrefs.getVipId() and wraps it through JsonUtils.mapToJsonBody before passing it to ApiClient. The same renaming is happening across sibling activities such as WrongBookPrintHistoryActivity and MasterShellDetailActivity. Dialog factories move to DialogHelper and mapToJsonBody moves to NetworkUtils, so the old references here need to follow.

This is a mechanical rename. I swap the two imports and the three call sites, keeping every argument identical: the context, the string resources, the true/true flags and the click listeners. I could keep a forwarding shim in the old classes, but the other activities already call the new names directly, so a shim would just leave two entry points. I am not touching the verifyVip endpoint name on getApi() here. Other files rename service methods, but I should check that this activity's getApi().verifyVip still exists rather than assume it.

The thing to confirm is that DialogHelper exposes createNoCancelDialog and createDetailDialog with the same parameter lists and return type assigned to dialog. I also need NetworkUtils.mapToJsonBody to accept this raw Map and produce the same body type. A quick check is that the project compiles. Then, in each branch of isUserEventDisabled, the correct dialog still appears and dismisses, and verifyVip still sends the vipId payload.